The team-setup screen still builds its create-team and choose-team navigations with the router's old builder calls. The rest of the app is moving to the router's renamed builder API. This screen should compile against that API and navigate exactly as it does today.

Right now openCreateTeam and openChooseTeam build a ZanURLRouter request with withAction, withUri and, for the choose flow, withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Then they call navigate() and finish(). Every other caller is being moved to setAction, setUri and addFlags, and elsewhere requestCode becomes setRequestCode. So this file has to follow or it will break once the old names go away. I'm only swapping the calls, not redesigning anything. Both targets, canyin://team/create and canyin://team/choose, stay the same, and so does the finish() after each navigate().

The one thing I need to confirm is that addFlags behaves like the old withFlags here. This request sets only CLEAR_TOP, so it likely makes no difference whether the flag is added or replaces others. Still, the router's implementation needs a look. A test should check that the choose intent still carries ACTION_VIEW, the CLEAR_TOP flag and the right URI, and that the screen finishes after each navigation.